The live-class settings screen no longer fits the shared form widgets it uses. The section flow widget now exposes its sections as a data-list property, not through a getter call. The settings item gives its title view through a method, not a property. The content-text setter takes a non-null string. As a result the screen, and the similar teacher block on the create screen, fail to build. I want both screens to compile and behave exactly as before. That covers adding the first section, filling in section details, validating the form, and building the lesson list sent with the create request.

Right now the settings activity reads the unit sections with `binding.liveClsSpFlow.getFlowDataList()` in four places. It uses the list size and emptiness to seed the first `CreateClsData`, finds a unit with a blank `clsName`, collects every `childList` into `allEp` to check completeness, and walks the sections again to add `ep.toLesson()` into `cp.lessons`. In `initTeacherView` it styles `binding.createLiveTeacher.titleTvView` with SpanUtils. `updateEp` passes `ep.startTime` and `ep.endTime` straight into `setContentText`. The shared widgets have moved under the screen, so none of these calls line up any more. The list is a property, the title view comes from a function, and the string overload of `setContentText` wants a non-null value.

The fix is to follow the widgets' current API at each call site rather than add compatibility getters back to them. Restoring `getFlowDataList()` or a `titleTvView` property would keep two ways to reach the same thing. So I read `flowDataList` directly and call `getTitleTvView()`. The create activity has the same teacher-title block, so it gets the same `getTitleTvView()` change. Otherwise that screen breaks the same way.

The time fields need care. `updateEp` already checks `isNullOrBlank()` before the else branch. The compiler probably can't smart-cast `ep.startTime` there, since it is a property of a class from another module and likely mutable. I could add `!!`, but `orEmpty()` says the same thing with no crash path. The null and blank case still goes to the "unselected" resource, so the text the user sees doesn't change. Grade and subject keep their null checks and `!!` as they are. Building the request still calls `ep.toLesson()`. That mapping now lives in commonlib: orders are 1-based from `parentClsIndex` and `clsIndex`, grade and subject go by id, and teacher ids are comma-joined, or null when there are none. I still need to check that this activity imports it, and that no other copy of the mapping is left behind.

A test should check several things. First, the first section is created with index 0 and marked as first when the flow is empty. Second, validation stops at the first unit with a blank name, and at the first incomplete section in unit order. Third, `updateEp` shows "unselected" for null or blank times and the literal time otherwise. Fourth, the lessons sent keep section order with 1-based `order` and `parentOrder`, and `teacherId` is null when no teacher is chosen. Finally, the teacher title on both screens should still show the gray "optional" suffix.